In square crop mode, touching just outside the crop rectangle near the middle of an edge still grabs that edge handle. Dragging it resizes only one side, so the crop stops being square. In square mode only the corners and the inside of the rectangle should respond.

Right now the hit test checks the four corners first, then the inside of the rect when `square` is set (handle 4). After that it falls through to the edge-midpoint checks, such as 5 at `cx, crop.top` and 6 at `cx, crop.bottom`. A touch inside the rect near an edge midpoint is already caught as a move. But `near()` probably has a zone that reaches past the rect, so a touch just outside an edge midpoint skips the contains test. It then lands on an edge handle, which drags one side alone and breaks the square.

The simplest fix is to make the square branch final. Inside the rect it still gives 4, and anywhere else it gives -1, so the edge checks are never reached in square mode. The order stays the same, so corners still win where their zones overlap. I still need to confirm that -1 is the value the rest of the touch handling treats as "no handle" and ignores on move and up. A test should cover square mode at three points: a touch just outside the top midpoint grabs nothing, a touch inside moves the rect, and a touch near a corner still resizes. In non-square mode the edge handles should work as before.